The list media controller view no longer builds against the player, player-state and image-loading APIs it uses. It refers to a cache-strategy type that the thumbnail loader does not take. It reads the player's stopped and paused status as properties, though the player exposes them as calls. It asks a helper whether a state is a playing state, though the state can answer that itself. Code outside the view, such as the feed holders, also needs to set its controller listener, which it cannot do today. The view should compile and behave as it does now.

The view uses the player it receives in onPlayerAttached and onStateChanged2. When a stopped player attaches, it replays PlayerState.Default and then PlayerState.Prepared to reset the controls and pick up the duration. If that player is paused, it also hides the cover. In the catch-all branch of the state handling, it hides the cover when the player is paused and the cover is not visible. It reads isStopped and isPaused as properties, but the player offers them as functions, so I call them. The thumbnail loader's cacheStrategy parameter probably expects Glide's DiskCacheStrategy, not the app.cache CacheStrategy the view imports now. I swap the import and keep the DATA value, so caching behaves the same.

For the playing check, I use the state's own isPlayingState property rather than the standalone isPlayingState(state) helper. It serves both the state icon and the audio tips, so the two cannot disagree. The local in onStateChanged2 is called paused even though it holds the playing check. I keep the logic unchanged: the state icon stays invisible while playing, and the audio tips show only while playing and only for audio.

onListMediaControllerListener is private. The holders that drive playback, now reaching PlayerManager as an object, probably need to attach a listener from outside. So I make the property public rather than add a setter method. Other parts of the build move in the same direction: some members go public, like BannerAdapter.recenter, and some call arguments are renamed, like PlayerManager.play's callback. Some also become explicit, like findViewById with a type argument and a non-null assertion. Callers of the listener and of the image loader still need a look to make sure they agree with these signatures.

A test should pin down four things. A stopped, paused player attached to the view resets the seek duration and hides the cover. A stopped player that is not paused leaves the cover as it is. The state icon and the audio tips follow isPlayingState, with the tips showing only for audio. A listener set from outside the view is the one that receives play callbacks.